ClickHandler still passes raw numeric resource IDs: 2131952099 for the overwrite-confirm dialog text in the two workout export/enable paths, and 2131886588 for the toast shown before opening the position screen from the map. These numbers are opaque and break when resource IDs are renumbered. The same cleanup is under way in the workout activities. Please make ClickHandler refer to these resources by name, with no change in what the user sees.

In ClickHandler's onClick, the branch for Activity_VinComWorkouts and the branch for Activity_TrainerdayFilter both check whether the target file already exists. If it does, each shows a confirm dialog whose text comes from getString(2131952099) and hands a DeleteConfirmListener2 with codes 10 and 9 respectively. Case 0, for Activity_Maps, shows a toast through ToastHelper with 2131886588, then starts Activity_Kdd with the LatLng under "TAG_POSITION". The literals only make sense if you already know the generated R values. I'll use R.string.workout_filter_confirm_dialog for the dialog text and R.raw.main_toast for the toast. The other activities in this cleanup already use R.raw.main_toast for the same 2131886588 value, so the toast reference matches theirs.

I'm not extracting a shared helper or constant, because only the argument changes. Listener construction, request codes and intent extras all stay as they are. It's worth confirming that ToastHelper.show accepts a raw resource here just as showProgress does elsewhere. I also need to check that the named string entries exist with the right content, and that R is imported in this package. A test or manual check should confirm that the overwrite dialog still shows the same text in both branches and that the map toast still appears before Activity_Kdd opens.